On the skills page of the character generator wizard, the specialization radio buttons of the previously focused skill can stay on screen when another skill is selected. Selecting a skill that has no specializations, such as Stealth, should show its name and no radio buttons. Otherwise the player can pick a specialization that belongs to a different skill.

The skills page test already covers Firearms: it fires a specialization radio button, checks that the model keeps only that specialization, and checks that pointsLeft reads "12". Nothing then moves the focus to another skill. The details area, with focusSkillName and boxSpecial, probably gets its radio buttons added per focused skill without the old ones being cleared when the new skill has no specializations, so the Firearms choices carry over.

I want the page to rebuild the focus area from scratch on every selection change rather than special-case an empty list, so that the name label and the box always match the selected skill. The test continues the existing scenario. It selects stealth in the tree table via item(table.getRoot(), stealth) and asserts that focusSkillName shows Stealth's name and that boxSpecial holds no RadioButton. Going from Firearms to a skill without specializations is the edge case that matters, because here a stale button is easiest to miss.